The impl entity classes for plan item and goal links, including PlanItemGoodCauseLink, still carry a bare "TODO" comment and a block of imports that nothing uses. Readers cannot tell what each link entity is for or whether it adds any behaviour. Each class should say what it links, how its records are read or removed, and that it adds no rule of its own.

PlanItemGoodCauseLink is an empty subclass of norvora.serviceplans.sl.entity.base.PlanItemGoodCauseLink. Its body declares nothing, yet the file imports several struct types (PlanItemGoodCauseKey, PlanItemGoodCauseLinkDtls, PlanItemGoodCauseLinkDtlsList, PlanItemGoodCauseLinkKey, PlanItemKey) plus the data-access, exception and Configuration classes. None of these is referenced, so they only add noise, and the TODO says nothing. I plan to drop the imports and write a class comment saying the entity links a plan item to a good cause, is listed by plan item and removed by the plan item and good cause pair, and that every operation comes from the base entity. That includes insert, which takes the link's identifier from the key set. I also want to say that the entity has no hook, so it adds no rule of its own.

Those operation details come from my reading of the base entity and its model. Before I commit I need to check them against it, because the comment must not promise behaviour the base does not have. I'll also wrap the extends clause so the class line fits the line-length limit. The sibling link entities (outcome, contract text, sub-goal) get the same treatment. Nothing changes at runtime, so a compile is the only thing I need to confirm.